Numeric text fields accept input that is not a number, for example "12 a", because validation only checks that a number starts the text. Fields with a suffix also reinsert a lost suffix one character before the end, which leaves it in the wrong place. A field should only accept text that parses completely, and a missing suffix should be restored at the end.

In FormattedDocument, isLegal calls format.parseObject(String) and treats any result without a ParseException as legal. That overload stops at the first character it cannot parse and only fails when nothing parses at all, so a number followed by junk passes. I switch to parseObject with a ParsePosition starting at 0. Text is legal only when the result is non-null and the index equals proposedResult.length(), so the whole string has to be consumed. The suffix branch in insertString calls super.insertString at getLength() - 1, which splits the last character from the rest. It should insert at getLength() and then reread currentText as it does now.

The same class exists in the table package and needs the same two fixes. DecimalDocument's own isLegal copies the old try/catch, so after its sign-only cases it should delegate to super.isLegal. The test should check that inserting " a" after "12" in a DecimalField is rejected. I would expect the field to keep "12 ", so I still need to confirm how the space gets accepted before the "a" is refused.